The menu classes launch load, templates, sample and settings screens using bare request-code numbers like 1, 2, 7 and 10. The same numbers are repeated across several files and are only explained in comments. They should be named in one shared place so the senders and the result handlers cannot drift apart.

In this menu class, case 2 starts TemplatesGallery with request code 10, and Settings() starts the settings screen with 7. A comment notes that these results arrive in m_context's onActivityResult. The same literals show up in MyMainMenu, MainMenuDlg and MainMenuActivity. MainMenuActivity's onActivityResult checks 1, 2 and 10, so its branches only work because every caller happens to type the same numbers. Comments like "same request codes as MainMenuActivity" are the only link between them. Redefining the numbers locally in each class would keep the duplication. Shared constants on MyApplication give the senders and the handler one definition to compare against.

The values have to stay the same, so whatever handles results in m_context keeps matching. That handler is probably MainMenuActivity, but it needs a look. The same cleanup also covers result codes 11 and 12 and the loadData model ids 1 and 4. LoadSampleProject can use RESULT_OK and RESULT_CANCELED directly. A test should pin down that launching templates from each menu still closes the main menu on RESULT_OK, and that returning from Settings leaves it open.